The mapper that turns a product model into a list item for product-view analytics still returns the old ProductViewAnalytics.ProductListItem type. Callers now expect ProductListPresenter.ViewProductModel. The mapper should return that type so list tracking compiles and keeps sending the same fields.

Today toProductItem works out a position, falling back to 0 when index is null. It builds a ProductAnalyticModel from the product fields, with an empty SKU and nulls when productModel is null. It then wraps the position, listName and that model in a ProductViewAnalytics.ProductListItem. The fragment now imports app.dialog.ProductListPresenter under the alias ProductViewAnalytics, so the list-item type its code expects has moved. I only need to change the declared return type and the constructor call to ProductListPresenter.ViewProductModel. The argument order stays position, listName, model, and all the field logic stays as it is.

I still need to check that ViewProductModel takes (int, String, ProductAnalyticModel) in that order. I also need to find any other caller still typed against ProductListItem. A test should pin down that a null index gives position 0. It should also check that a null productModel gives an empty SKU with null name, price and brand.